The validation toasts in the account screens (forgot password, password login, the SMS login screens) are all called as ToastUtil.showMessage(..., 1). The bare 1 hides that it means a long toast, and anyone reading these calls has to look into ToastUtil or the Toast API to know how long each message stays up. I want these calls to say the duration by the platform's name. The same messages should keep showing for the same length of time, so users see no change. The point is to make the intent readable and stop the magic number from spreading.

In ForgetPwdActivity's click handler, every validation failure ends in ToastUtil.showMessage with a resource string and the literal 1. This covers the btn_code branch (empty phone, then a phone that fails Utils.checkRealPhone) and the submit branch (empty phone, bad phone, empty code, then the password checks: empty, or length under 6 or over 16). I take the 1 to mean a long toast because the Android framework's Toast.LENGTH_LONG is 1. I should still check that ToastUtil.showMessage passes its second argument through to the Toast duration, or at least reads 1 as long. If it does, naming the constant changes nothing at runtime.

I use the framework constant directly rather than adding a duration constant or a showLong overload to ToastUtil. That is the smallest step that makes the intent plain, it keeps the current signature, and it needs only an android.widget.Toast import in each caller. A wrapper method would be a tidier API, but it would change ToastUtil and every call site at once, which is more than this cleanup needs. The validation order, the early returns, and the way btn_code resets mBtnCode to clickable with the login_get_code_front label on a bad number all stay as they are. I replace only the argument.

The same pattern appears in LoginActivity, LoginSmsActivity and SmsLoginActivity, so I make the same edit there, import included, so no bare 1 remains on these screens. Other callers of ToastUtil elsewhere in the project probably deserve a search too. Since behaviour is meant to stay the same, a test would pin down that each failing validation in these screens still shows its string at long duration and returns before forgetPwdRequest, loginRequest or the code request runs. A check that LENGTH_LONG equals the value ToastUtil expects would guard the assumption.